Every time an activity's options menu is rebuilt, the base activity adds another watcher for the audio player state and another for the search history. The old ones are never dropped, so they pile up for the activity's lifetime. Stale watchers keep updating a menu item and suggestion adapter that no longer belong to the visible menu, and the work grows with each rebuild. The base class also keeps a static reference to the last resumed activity even after that activity is destroyed, which holds it in memory. Only the current menu should be observed, and a destroyed activity should no longer be referenced.

Right now `onCreateOptionsMenu` finds `playerMenuItem` and then calls `observeAudioPlayer()`, and the comment there openly says a new observer is added on every menu creation. `observeAudioPlayer()` builds `wrappedStateLiveData` by mapping the player state to `playingOrBuffering` with `distinctUntilChanged()`, then observes it with this activity as owner. The search setup does the same thing with `preferences.lastSearchesLiveData`: each call attaches one more observer that clears and refills `searchHistoryAdapter`. Because the lifecycle owner stays alive across menu rebuilds, nothing detaches the earlier observers. Separately, the companion setter for `currentActivity` stores every non-null value in `activityBefore`, and the `onPause` null assignment deliberately leaves it alone, so it points at a destroyed activity until another activity resumes.

For the search history, `lastSearchesLiveData` is probably the same instance on every call, so calling `removeObservers(this)` on it right before observing is enough. The player state is different. `map` and `distinctUntilChanged` create a fresh LiveData on each call, so `removeObservers` on the new one does nothing to the old chain. I'll keep the previously observed LiveData in a private field, remove this activity's observers from it, and then store and observe the new one. Caching a single derived LiveData per activity would also work, but the observer closure uses the current menu item through `updatePlayerIcon()`, and swapping the observed instance is the smaller change. I'll update both comments to match.

For `activityBefore`, I'll override `onDestroy` and clear it only when it is identical (`===`) to this activity, so destroying some other activity never wipes a valid reference. `lastSeenActivityWasMap` stays as it is. Code that reads `activityBefore` needs a look to make sure a null there is handled, for example right after the last activity is destroyed.

A test should rebuild the menu several times, for instance through `invalidateOptionsMenu`, and then check that one state change in the player leads to one icon update, and that one new search refills the adapter once. It should also check that `activityBefore` is null after the last resumed activity is destroyed, and unchanged when some other activity is destroyed.